In the module command handling, the local variable for the React instance manager is called `handler`, which suggests a callback or Android Handler rather than the `reactInstanceManager`. That makes the startup-versus-emit path harder to follow. Rename it so the name says what it holds, with no change in behavior.

Right now the code reads `reactInstanceManager` from the app's React Native host into a local called `handler`. It then uses that local for three things: reading `currentReactContext`, registering a `ModuleCommandInstanceListener` when there is no context yet, and calling `createReactContextInBackground`. When a context already exists, the event goes straight out through `emitEvent` as "ModuleCommand". The word "handler" is misleading in Android code, because a reader expects a `Handler` or a callback. A reader of the listener construction could also think a handler is being passed around when it is really the instance manager.

I am renaming the local to `instanceManager`, which matches the property it comes from. A shorter name like `manager` would be vaguer, and this is the only place it is used. It is a pure rename inside one block. The null check, the order of adding the listener before creating the context, and the emit path all stay exactly as they are. Nothing outside this function refers to the local, so no other code needs to change. Both branches should keep behaving unchanged.